Route calculation still reaches for the realm and builds its edge manager through the old, inconsistent accessor and builder names. The rest of the app now uses one uniform naming scheme, so this task should follow it and keep compiling and routing as before.

Today `RouteTask` opens its realm through `realm()` on the app component. It creates the edge manager with `EdgeManager.create().withRealm(realm).deleteInvalid()`. Elsewhere, callers now get the realm from `getDefaultRealm()`. Repositories such as those in `RealmTableRefresher` are now built uniformly with `builder().realm(realm).build()`. I'll move both spots here to those names. I'll keep the try-with-resources blocks, so both the realm and the edge manager are still closed. The comments about load order and `updateKey` still hold.

One thing needs care. The old chain ended in `deleteInvalid()`, so invalid edges were cleaned up as a side effect of getting the manager. The plain builder form only builds it. I need to check whether that cleanup probably happens elsewhere now, or whether it must be called explicitly here. A test should check that a route with synthetic edges between named entries still resolves the same way.